Three problems in the main shell need fixing. First, the toolbar shows its title twice, because the action bar draws its own title next to the one the screens write, with counts, into the toolbar text. Second, on tablets, switching to the Settings tab leaves the previously opened item, for example a patch, in the detail pane. That pane should go back to its empty placeholder. Third, the launcher's feedback shortcut opens the inactivity feedback form, and it should open the uninstall feedback form. Only the inactivity notification should open the inactivity form.

Right now setSupportActionBar installs actionToolbar, and on phones setupActionBarWithNavController keeps the bar's title in sync with destinations. The screens also write their own title, with counts, into toolbarTitle, so two TextViews show text at once. The screen-written title carries the counts, so I'll keep that one and turn off the bar's own title with setDisplayShowTitleEnabled(false) right after setSupportActionBar. The nav controller can keep handling the up button. A test should walk each bottom tab and check that exactly one non-blank visible text sits under R.id.toolbar.

In the bottom navigation handler, the Settings branch navigates the root controller and clears its back stack, but it never touches secondaryNavController. On tablets the old detail stays up. The fix is to clear the detail toolbar text and show the empty-detail view with empty_tablet_fragment_text. Then I navigate the secondary controller to emptyTabletFragment and clear its back stack, so back does not bring the stale detail back. This runs only when TabletUtils.isTablet is true, because phones have no secondary pane. A tablet-qualified test should open a patch, tap Settings, and wait until the secondary destination is emptyTabletFragment.

In the shortcut intent handling, both the open_feedback_screen shortcut and data containing feedback call FeedbackLauncher.launchNotification. That is the inactivity path, and I expect it also starts that form's cooldown. I'll branch on the from_inactivity_notification extra, which is already read there. If it is set, launchNotification runs as before. Otherwise launchUninstallFeedback runs with the intent. A test should fire the appshortcut feedback intent and assert that the started FeedbackActivity gets the feedback type "uninstall".